The fragments look up layouts and view ids by name through `ResourceHelper`. They call this lookup as `getResId`, which is a cryptic, abbreviated name. The account, password, phone-unbinding and registration screens should all use the clearer, full name for the name-plus-type lookup. That makes the call sites read consistently and the helper's API easier to understand. Behaviour must stay the same.

Every fragment, including `PhonePwdFragment`, currently calls `ResourceHelper.getResId(context, name, type)`. It uses this to inflate its layout (for example "l_frg_phone_changes_pwd"), find `tipTV`, and compare a clicked view's id against "verifyBtn" or "changesUserPasswordBtn" in `onClick`. Other lookups in the same file already go through `ResourceHelper.getId(context, name)`, and I am leaving those alone. The only thing that needs to change is the name of the three-argument lookup, which becomes `getResourceId`. The arguments and the resource names passed stay exactly as they are. The existing comment warns that these names must match the resource files, so I must not touch any string literal.

The rename has to land everywhere at once: in `ResourceHelper` itself and in every caller. That includes `UnbindPhoneFragment`, `PwdChangeFragment`, `PhoneRegisterFragment`, `RegisterFragment`, and probably other files. A leftover `getResId` call would stop the build. I still need to search the whole project for remaining uses, including any outside these fragments. I could keep `getResId` as a deprecated alias, but a clean rename avoids two names for one thing.

The check is simple. The project should compile with no `getResId` references left. Each screen should still inflate its layout, and its buttons should still dispatch to `sendVerifyCode`, `getVerifyCode`, `submitChangePwd`, `unbindPhone` or `register` as before.